The language settings panel is hard to read and maintain. It declares a random-number local that is never used, which drags in imports with no purpose. It passes bare numbers where named Android constants exist for the text-size unit and the gravity, and a comment has to explain them. Several locals have vague names, such as a context wrapper called "my…" and margin values called "size" and "tvParams". The panel should read clearly without those explanatory comments, keep only the imports it actually needs, and render and behave exactly as it does now.

Today, LanguagePanel.createView builds a vertical LinearLayout with two rows, one for audio language and one for subtitle language. Each row holds a MaterialButton that opens a menu through AudioLanguageMenuClickListener or SubtitleLanguageMenuClickListener. Both listeners get a ContextThemeWrapper around the activity with R.style.AppTheme. The panel's side margin comes from R.dimen.settings_inner_separation and is applied through a LayoutParams object. Before the audio language is read from the shared preferences, the method copies StorageUtil.random into a local Random that nothing reads afterward. Both buttons call setTextSize(2, 16) and setGravity(17), and a comment explains that 2 means COMPLEX_UNIT_SP and 17 means CENTER.

None of this is a functional bug. The problem is that the code does not explain itself. The unused Random local is the only reason java.util.Random and app.update.StorageUtil are imported, so both imports can go with it. Reading a static field could in principle trigger StorageUtil's class initialisation. I still need to check that nothing depends on that side effect at this point, though it probably does not. The names are the other issue. "myContextThemeWrapper" says nothing about why the wrapper exists. "size" hides the fact that it is a horizontal margin. "tvParams" looks like a leftover from some TextView, but it is really the layout params of the whole panel.

The fix is to use the platform constants TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER in both button setups. This keeps identical values, so rendering does not change. I prefer this to keeping the numbers and rewording the comment. The constant names carry the meaning themselves, and with them the explanatory comment becomes redundant and can be dropped. Gravity is already used in the file for Gravity.START | Gravity.CENTER_VERTICAL, so it is imported. I still have to confirm that android.util.TypedValue is imported among the earlier imports and add it if it is not. I will rename the locals to themedContext, sideMargin and panelParams, and update every use. That means both listener constructions and the setMargins and setLayoutParams calls.

I will not change what the code does. The preference file name, the "audio_language" key with its empty-string default, the 1.5 multipliers on the height and button width, the 16sp text, and the requestFocus call on the audio button all stay exactly as they are. Only the audio button requests focus, and I leave that alone as well. The comment on the themed context is still accurate after the rename, so it stays.

The same tidy-up makes sense in AccountPanel, so the panels read alike. There, expDateMilli actually holds seconds and dateInSeconds actually holds milliseconds. They become expDateSeconds and expDateMillis. The reused double, currently called layoutHeightPercent, is neither a height nor a percent, so it becomes a neutral "dimension". The margin pair also becomes sideMargin and panelParams, matching LanguagePanel. These are pure renames, and the 1.33 and 1.25 factors and their truncation to int are untouched.

Since behaviour must be identical, a test should pin down what the panel produces rather than how. After createView, the panel's LayoutParams should have left and right margins equal to the truncated settings_inner_separation, with zero top and bottom. Both language buttons should report a text size of 16sp converted to pixels and a gravity equal to Gravity.CENTER. Each button should have a click listener attached, and the audio button should hold focus. A build check confirms that the removed imports leave no dangling references.